Uploading a document image sends only the image, its type and an optional side. Two-page documents need the second upload to carry the id of the page already uploaded, so the server checks both pages as one document. The upload needs a way to send such extra fields.

Today `upload` in ImageUploadRequest resolves the file from a path or file: uri and returns early on a missing file. It then builds `fields` with `type` and, when non-empty, `side`, and posts them with the image part to UPLOAD_URL. There is no way to pass anything else. The document review flow needs to send the server's id of an earlier page, probably under a key like "uuid", together with the next image.

I'll add a trailing `extra: Map<String, String>` parameter defaulting to `emptyMap()` and merge it into `fields` after type and side. The default keeps existing callers compiling. An extra with key "type" or "side" would overwrite those, and callers should avoid that. A test should pin that with no extra the fields are only type/side, and that a given extra entry reaches the request.